The generated view-binding classes, starting with HomePageBinding's bind method, look up each child view through a helper called b2.a_2.a. The name is unclear, and it ties these bindings to an odd internal type instead of the standard AndroidX view-binding library. I want every lookup in these binding classes to go through the standard AndroidX child-view lookup, matching how view binding normally works. Each view's id, its cast, its null check and the jump to the missing-id path should all behave as before. This makes the bindings readable and easier to maintain.

Today HomePageBinding's bind method walks a labeled block named missingId. For each field it sets id, fetches the view with b2.a_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. That covers three icons, three sections, the SmmLunbo banner, the RecyclerView, two header RelativeLayouts, the footer, a run of TextViews including the one at R.id.tv_empty, the badge icon, and the SwipeRefreshLayout. Most ids are raw integers, and one uses the R.id constant.

The problem is the lookup call, not the logic around it. b2.a_2.a has an unclear name, and nothing at the call site says what it does. It probably performs the same child lookup that view binding expects, but a reader cannot tell that. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this job. Using it makes the intent plain and removes the dependency on b2.a_2.

I am swapping only the method call and adding the import for androidx.viewbinding.ViewBindings. I could replace the calls with rootView.findViewById instead, since that is the obvious alternative. As I understand it, though, findChildViewById searches the root's children rather than matching the root itself, and that is the behaviour generated bindings rely on. Moving to findViewById could quietly change results when the root shares an id with a child. Keeping b2.a_2.a behind a clearer wrapper would also be possible, but it would keep a second, redundant path alive. The casts, the ids, the null checks and the order of lookups stay exactly the same, so the first missing view still determines which id reaches the failure branch.

There are a few edge cases to keep in mind. The casts are unchecked at compile time, so a wrong view type would still fail at runtime exactly as before. Custom views like SmmLunbo and library views like SwipeRefreshLayout come back through the generic return type and are cast, so the generic return type needs no special handling. The R.id.tv_empty reference and the cross-package ids in other bindings are untouched, so whichever layout supplies those ids must still declare them.

The same substitution applies to the sibling binding classes in this package, such as EditFormBinding, RefreshListBinding4 and PlayerPanelBinding, and to others beyond those. Each one gets the same import and the same call. In EditFormBinding, an included header is fetched as a plain View and then passed to SingleTextBinding2.bind, and that keeps working because only the lookup changes. Whether anything else still calls b2.a_2.a needs a search across the project before the helper can be considered unused. The build setup also needs a look to confirm that the androidx.viewbinding artifact is on the classpath for this module.

A test should inflate the home page layout and call bind, then check that every field is non-null and of the right type. A second test should use a layout missing one of the ids, for example the view at R.id.tv_empty, and check that bind takes the missing-id path and reports that id. A third test should confirm that a root view carrying one of the child ids does not satisfy the lookup on its own. Equivalent bind tests for the sibling bindings would pin down the same contract.